The model classes don't compile against the project's real dependencies. They import the serialization annotation from packages that don't exist here, such as `nb.SerializedName`, `nb.b_2`, `serialization.SerializedName` and `jvm.Intrinsics`. Code that decodes `@Parcelize` types also reaches for a `CREATOR` field that isn't accessible from Kotlin. The models should build against Gson and the Kotlin runtime, with JSON field names and parcel reading behaving exactly as before.

In MatchScoreCardMessage, the `@SerializedName` annotation comes from `nb`, which isn't a real library. The secondary Parcel constructor also calls `MatchScoreCardModel.InningScoreboard.CREATOR`, `BatsmenScoreboard.CREATOR` and `BowlersScoreboard.CREATOR` directly. MatchScoreCardModel is `@Parcelize`, so its generated `CREATOR` probably can't be referenced from Kotlin source. That is the likely reason these calls don't compile. The fix for the annotation is to import `com.google.gson.annotations.SerializedName`. Files that use the short name `b_2` keep it through an import alias rather than having every annotation rewritten. For the nested scoreboards, `kotlinx.parcelize.parcelableCreator<T>()` returns the creator that parcelize generates. It is a drop-in replacement that leaves the read order untouched: the string first, then the inning, then the batsmen count and entries, then the bowlers count and entries.

The same `CREATOR` calls exist in MatchDetailsModel's Score reader and need the same replacement. A Java file importing `jvm.Intrinsics` should point at `kotlin.jvm.internal.Intrinsics`, and the Java enums need the Gson import. The parcel read order must still match writeToParcel, including lists with a count of 0. A useful test round-trips a message containing empty and non-empty batsmen and bowlers lists through a Parcel. A second check should deserialize JSON keyed by "gid" and confirm the fields still map.